In ChatModel, the process-name lookup and the disconnect handler are hard to read. They use one-letter or cryptic local names (`am`, `l`, `i`, `pm`, `ai`). A parameter is named `EMErrorCode`, which looks like a type or constant rather than a value. `getProcessNameByPid` also carries a mutable result variable that is only ever null or returned immediately. I want these methods tidied so they read clearly, with exactly the same behaviour as today.

`getProcessNameByPid` walks the running app processes from the ActivityManager and finds the one whose pid matches. It looks up that process's ApplicationInfo and calls `getApplicationLabel`, discarding the result. If that succeeds, it returns the process name. Any exception is swallowed and the loop moves on. The local `processName` is assigned only just before it is returned, so it is always null when the method falls through. I can return `appProcess.processName` directly inside the match and return null at the end, which drops the variable without changing any outcome. The rest is renaming: `activityManager`, `iterator`, `packageManager`, `appProcess`, `appInfo`. I keep the `getApplicationLabel` call and the try/catch, because they decide whether a matching pid whose info can't be read is skipped, and that behaviour must not move.

In `onDisconnected` I rename the `EMErrorCode` parameter to `errorCode` so it no longer reads like a type. The condition `errorCode != -1023 && errorCode == -1014` has a redundant first clause. I leave the logic as it is so this stays a behaviour-neutral cleanup. The method still posts a sticky `LoginConflictEvent` only for -1014. Both methods are overrides or private, so renaming locals and the parameter needs no caller changes. A test, if any, should check that a matching pid returns its process name and that no match returns null.